This class no longer compiles against the rest of the app. Several APIs it uses have been renamed or moved: the sports helpers, the followed-result fields, the image-loading setup hooks, and the direct executor used to await Play Services tasks. The class should build again and behave exactly as before: followed search results stay marked as followed with the event's id, and task awaiting still resumes correctly.

The class still points at names that probably no longer resolve. It imports `executors.DirectExecutor` and `sports.groupDuplicateEvents`. Its `onSetup` and `onPrepare` hooks take opaque types `f_2`, `c_2` and `l_2`, and the parameter names `shadowDrawable` and `cornerRadius` don't fit an image-loading setup. It also builds a followed search result with `isFollowed` and `canonicalEventId`. The other sources now use readable names, such as `app.sports` for the sports code. So I want this file to match: `app.sports.groupDuplicateEvents`, `GlideBuilder` for `onSetup`, and `Glide` plus `Registry` for `onPrepare`. The result named arguments become `alreadyFollowed = true` and `followedId = event.id`. Overriding subclasses need a look so their signatures match. I also need to confirm the Glide types resolve, either through existing imports or the same package.

In the task-await helper, I could hunt for a renamed local direct executor. Guava's `MoreExecutors.directExecutor()` is simpler and has the same semantics: `SyncImporter(cont)` runs on whichever thread completes the task, so cancellation and resume behaviour don't change. Guava must be on the classpath, which needs checking.

A test should pin down three things. First, the followed mapping marks results as already followed and carries the event's id. Second, awaiting an already-completed task and a failing task resumes or throws as before. Third, everything compiles.